When audio extraction is run on a video that has no audio track, the user gets no clear failure message. Worse, a record may be saved for output that does not exist. The wanted behaviour is a "音频提取失败" toast and no new record, so the history only lists real results.

The test for a video with no audio track builds a mute clip with ffmpeg and opens the extract screen on it. It waits for the loading dialog to close, then checks that pressing play gives "音频还未准备好". After that it clears any records through DatabaseManager before moving on to the clip that does have sound. That cleanup step is a sign of the problem: the failed extraction can probably leave a record behind, and the test removes it so the later check on records().get(0) is not confused. I want the activity to report the failure with the toast "音频提取失败" and to store nothing.

The test should pin this down. Right after the dialog closes it asserts the toast text and that records() is empty. Then the manual delete goes away, along with the DatabaseManager import. If a stray record ever comes back, the test now fails instead of hiding it. The success path that follows keeps checking that the first record has type "type_extract". The activity code still needs a look, to make sure the failure branch shows the toast and skips the insert.